The state cache reached through `StateManager.stateCache` names its operations differently from the other caches in the codebase. Looking up an entry by id is called `lookup`, while caches such as `ModelCache.definitions` use `get`. Its counting and copying operations also have vague names. Anyone reading the action-handling code in `Resampler`, or the renderers that resolve mobiles by id, has to learn a second vocabulary for the same idea. I want the state cache's operations named consistently with the rest of the caches, with no change in behaviour, so the call sites read uniformly.

Today every menu-action branch in `Resampler` that targets a mobile calls `StateManager.stateCache.lookup(someInt, id0)`. It casts the result to `HeightSource` and null-checks it before using `mobList.mobile` or its definition. The first argument varies from site to site: constants like 120, 104, 103 and 107, or expressions like `actionType ^ 0x54`, `actionType + 108` and `actionType + 112`. Its purpose is unclear, so I keep every one of those expressions exactly as it is. The only thing wrong is the name. `lookup` sits beside `ModelCache.definitions.get(...)`, which does the same job on another cache, and the mismatch makes the code harder to scan.

I'd rather rename the method on the cache class to `get` than keep `lookup` as an alias. Two names for one operation is the inconsistency I'm trying to remove. While I'm in that class, `count` and `copyTo` are probably worth renaming too, to `countNodes` and `collectNodes`. The plain names don't say they walk the stored nodes, and the new ones say so. Because this is a rename, every caller has to move in the same change or the build breaks. That covers all the `Resampler` branches, `RenderTarget2`, `GameState2`, `OverlayRenderer` (the source and target resolution for ids of 2048 and above) and `ScanlineRenderer`'s cache regeneration. The cache class itself and any further callers still need a search.

Nothing about the semantics should move. Casts, null checks and argument order stay identical. The `OverlayRenderer` sites that dereference `.mobile` without a null check keep behaving as they do now. A test should pin down that `get` returns the same node for an id that `lookup` did, and null for a missing one. It should also check that `countNodes` and `collectNodes` yield the same count and entries as before. Beyond that, a clean compile with no remaining `lookup` references on the state cache is the main check.